The case manager test drives its table rows and Edit-menu items by dispatching synthetic mouse events or firing items directly, not by clicking like a user. A real mouse click helper already exists, but it is private to the child-deduction test and waits for the window to be the active one. Under Xvfb no window manager reactivates a window after a dialog closes, so that wait would stall. Real clicking should be usable from every window test, including the case manager one, and should work under Xvfb.

Today ChildDeductionJobTest has a private click that polls up to 200 times, 100 ms apart, until the component is in sight and its window ancestor isActive(). It then moves a Robot to the component's middle and presses and releases button 1. The inSight check sits in ReturnWindowSupport. CaseManagerJobTest extends WindowSupport directly, not ReturnWindowSupport, so it can use neither helper. That is why it has its own clickRow, which dispatches MOUSE_PRESSED, RELEASED and CLICKED events onto the row, and why it fires menu items through later. Both paths skip the real event pipeline the user goes through.

I'll move inSight and click into WindowSupport, so both hierarchies inherit them, and drop the copies and their now-unused imports. The active-window condition breaks under Xvfb. After the copy dialog closes, nothing hands the focus back, so the manager frame may never report isActive(), and each click would sit out the full poll. I'll loosen it into a small inFront check: the window counts as in front when it is active, or when the KeyboardFocusManager reports no active window at all. It still holds back while some other window, such as a dialog, is active. The loop stays bounded and clicks anyway after the limit, which keeps the earlier behaviour.

CaseManagerJobTest then clicks rows through click, and clicks menu items through a clickItem. That helper clicks the popup's invoker first, then the item, so the menu really opens. The item's parent is probably always a JPopupMenu under a JMenu, but that cast is worth checking. The tests should pin down that the copy produces kopie, the delete goes through, and ChildDeductionJobTest still passes with the shared click.